When a slot arrives in MainNavFragment's collector, the toast ComposeView shows its title, address, estimated time and time through a direct local screen call. The home-screen place card should render through the shared content lambda used elsewhere in the app. That keeps one definition of how that card is built.

Right now InitCollectorLambda collects slot updates, and when the fragment's binding and its toastComposeView both exist, it sets content that calls ScreenContent with slotInfo's title, address, estimatedTime and time. When the binding or view is gone, nothing is drawn, and I keep that behaviour. Other screens are already moving their inline composable bodies into named lambda classes that are built on each call and invoked with the current composer. PersonalizeScreen does this with SettingsItemsLambda, and PersonalizeScreenContent does it with LoadingOverlayContent. PortStatusCardWithColors now says it belongs to main.navigation.ScreenContentLambda on the home screen, so this call site should go through that lambda too.

The plan is to build ScreenContentLambda with the same four slotInfo fields and invoke it inside setContent with currentComposer and 0 for changed flags. This needs imports for currentComposer and main.navigation.ScreenContentLambda. The card's wrapper now accepts null port name, status and colour and shows them empty, so slot fields that may be null are probably fine. I still need to check what ScreenContentLambda passes for each parameter. A test should check that a collected slot renders its four values in the toast view, and that nothing crashes when the binding is null.